Nothing in the test suite checks that a system notice pushed to a logged-in passenger over the persistent server link actually reaches the screen. We need coverage showing that such a notice pops up as a visible dialog containing its text while the home screen is open. Otherwise push handling can break unnoticed.

The message tests already cover the notice list and the detail screen. They open MainActivity, then follow through to MessageDetailActivity and look for "通知9". What they never exercise is the live path, where the server pushes a notice down the long connection while the app sits on the home screen. The stub server probably needs a way to report whether a phone number is linked and a way to push a notice. I plan to rely on StubServer.linked and state().notice for that, which other work has to provide.

The new test builds MainActivity through an ActivityController so that it can pause and resume it, which should kick off the link. It then polls StubServer.linked for "13800000000", up to 20 times at 500 ms each, instead of sleeping for a fixed time, because connecting is asynchronous. Once linked, it pushes "系统通知" / "今晚23点系统维护" and runs the loop for 1000 ms. It then checks through ShadowDialog that the latest dialog is showing and that its decor view contains the message body. If no dialog appears, getLatestDialog returns null and the test fails loudly, which is acceptable.